In the cart summary in CarretillaFragment, the function that feeds the summary calls its savings variables "deshorro" and "deshorroBonis". The word is not a real word and does not match the "ahorro" (savings) wording used elsewhere in the same function, such as txtAhorro. Anyone reading or searching the code for the savings calculation has to guess what "deshorro" means. I want the savings value and its parts named consistently as savings throughout this function and its comments. The cart total, the savings shown and the visibility of the savings row must behave exactly as they do now.

Today alimentarResumenCarretilla adds up the line totals. It then computes two savings parts. The first is deshorroBonis: for type 0 details where precioUnitarioNormal is greater than precioUnitario, it sums the price difference times cantidad. The second is the type 3 descuentos sum, negated. Together these make deshorro. The function subtracts deshorro from the total and adds the type 1 recargos. If txtAhorro is visible, it hides the row and imgIcon when deshorro is exactly 0.00. If txtAhorro is not visible, it shows them when deshorro is anything else. Finally deshorro is formatted and passed as the savings argument to ResumenCarretillaDto. The logic is fine. The only problem is the name, which clashes with the "Ahorro" wording used by the view it controls.

I'm doing a plain local rename to ahorro and ahorroBonis, and updating the worked-example and visibility comments so they refer to the same names. Both variables are local to this function, so nothing outside it depends on them. I'm leaving the arithmetic, the exact 0.00 comparisons and the asymmetric visibility toggling alone. Tidying those would be a behaviour change, and this task isn't that. I'm also not touching the ResumenCarretillaDto field names or the layout binding. Their savings field may already use "ahorro" naming, but that still needs a look. If it has a similar odd spelling, that would be a separate rename in other files, with its own binding expressions to check.

Edge cases don't change, because no expression changes. A negative savings value still shows the row. A value of exactly zero still hides it only when it is currently visible. When detalles is empty, ahorro stays 0.0 and the visibility block is skipped, as before.

A test, if one exists for the summary, should pin down the worked example from the comment. One type 0 line at normal 10.00 and unit 8.00 with cantidad 2 gives 4.00 of bonus savings. A type 3 line of -1.50 brings the savings to 5.50. A type 1 line of 0.75 then gives a total of 15.25. The test should also check that the savings string reaching modelResumen is unchanged, and it should cover the visibility toggling for a zero and a non-zero savings value.